The rating listeners in the comment widget no longer line up with the handlers they call. The handlers work with our SimpleRatingBar, but the listener hands back a more general bar type, so the widget probably fails to build. The quality, service and logistics ratings must keep updating their labels.

Right now the widget puts each bar's grade into a label: ratingQuality into tvTime, ratingService into tvTitle and ratingLogistics into tvHint. It then registers a listener on each bar that forwards the bar, the value and the flag to onRatingOneChanged, onRatingTwoChanged or onRatingThreeChanged. The bindings declare these bars as com.common.library.widget.SimpleRatingBar. The handlers probably expect that type now, while the lambda's bar parameter is typed more generally, so the call no longer type-checks.

I could widen the handler parameters, but then every handler would have to cast or give up the SimpleRatingBar API it probably relies on. I could also retype the listener interface, but that touches a shared library widget. A cast at each call site is local, and it can't fail in practice: each listener is registered on a SimpleRatingBar, so the bar it receives is that same instance. A test should move each of the three bars and check that only its own label changes.